Several tabbed screens, including the concerns-and-fans list, build their ViewPager adapters on a class referenced as androidx.fragment.app.i. That name is unclear, probably doesn't resolve to a real fragment pager adapter, and leaves the screens hard to build and maintain. They should use the standard state-saving fragment pager adapter instead.

In ConcernsAndFansFragment the ViewPager gets an anonymous adapter extending i(childFragmentManager), overriding getCount and the other page callbacks, with offscreenPageLimit set to titles.size so every page stays attached. It is unclear what i is. Probably no public class of that name exists in androidx.fragment.app, so the imports and supertypes need a readable one. The same pattern appears in CourseLibraryFragment, MemberAlreadyFragment, HomeFragment, MyStudyFragment, ProductListFragment, DragPhotoFragment, the trouble and self-check screens, and probably more, so all of them need the same fix.

I'm choosing FragmentStatePagerAdapter, keeping the single-argument constructor so the existing overrides and the PagerAdapter import stay valid without new behaviour flags. Because offscreenPageLimit equals the page count, pages shouldn't be destroyed, so state-saving versus keeping fragments matters little here. A check should confirm the project builds and that switching tabs does not recreate pages or repeat their first load.